The package info dialog crashes with a NullPointerException when it is confirmed without a weight property, and probably also without a size property. The result-building step assumes the weight and height inputs always carry a property in their tags, but those tags are only set in SPU mode. Confirming should work in every mode, returning the package result and updating only the properties that exist.

Right now validation decides whether to check weight and size by testing `weightLayout` and `sizeLayout` for null. The layouts are probably always inflated, so those checks run even when no matching property exists. When the result is built, the code casts `weightInput.getTag()` to `PropertyMember` and writes `value` and `currUnit` into it. It also writes the length/width/height JSON into `heightInput.getTag()`. A comment there already notes that this throws when `weightProperty` was null, because the tag is only set in `showSpuMode`.

My fix has two parts. Validation should depend on `weightProperty` and `sizeProperty`, since they say whether a field actually applies. The write-back should null-check each tag before touching it, and the comment should be corrected to match. I keep building the `PackageEntity` unconditionally so callers get the same return value as before. I'd rather guard on the tags than on the property fields at write time, because the tag is exactly what gets dereferenced. A test should confirm once with the weight property absent and once with the size property absent. Each should return a result without throwing, and any property that is present should still be updated.